The CORBA value types and helpers copy each string field into a throwaway local, such as tmp_mediaServer, before calling write_string. This makes the marshalling code noisier to read and review than it needs to be. Please simplify it across these classes so each string is written directly, without changing the wire format.

In CopyInfo._write, mediaServer, kmsKeyTag and slpDestTag are each copied into a local before being handed to ostream.write_string. The copy does nothing. Strings are immutable, and the local is read once on the very next line. The same pattern repeats in many stream classes and helpers: STSCredentialInfo, BBUS, the NBSL event subclasses, PreferredServerHelper and others. Passing the field straight to write_string is the smallest edit, and it leaves the order of writes untouched. That order matters, because _read and the type code depend on it. In PreferredServerHelper.read, the cast on read_string is redundant as well, so I drop it there.

I am not adding null checks or defaults. A null still reaches write_string exactly as before. The field order and the calls to write_ulong, write_ulonglong and write_long stay as they are. A round-trip test should write a populated CopyInfo and read it back. The fields should match, and the bytes should be identical to what the current code emits.